The registration flow no longer compiles against the phone-entry and HUB-login fragments. Their click handlers are now plain assignable properties of function type, and the old setter calls fail. Java code also needs a clear way to call the registration helpers (open the next screen, run the state check with or without the HUB-screen guard) by passing the activity in. The behaviour of the flow must stay the same.

Right now this file defines extension functions on ActivityRegistrationBase. handleRegistrationStateFlavor skips the check when the fragment tagged "current" is a HUBUserLoginFragment. In the UNREGISTERED branch, handleRegistrationState builds an InsertPhoneFragment and wires its HUB-login handler with setLoginAsHUBDidClickHandler. That handler in turn wires setLoginAsNormalUserDidClick on the HUB fragment. Those fragments now expose the handlers as Kotlin properties holding lambdas, so I assign loginAsHUBDidClickHandler and loginAsNormalUserDidClick directly. The lambda bodies and the rerun of handleRegistrationState stay as they are. The other files in this change make similar interop fixes, such as viewReadyToSetToolbar and the DTO accessors.

For Java, I add plain top-level functions that take the activity and delegate to the extensions. Each extension already compiles to a static method with the activity as its first parameter, so a same-named wrapper would clash at the JVM level. Giving each wrapper its own @JvmName (the "For" names) avoids the clash. The extension names stay as they are, so existing callers probably keep working, though the Java call sites still need a look. A test should confirm that each wrapper behaves exactly like its extension, that the flavor variant still leaves the HUB login screen alone, and that tapping "normal login" from the HUB screen brings the phone screen back.